SpriteRegistry field names don't match what the sprites actually are. The scrollable help window in ScrollPanel reads from a field called pinStrip, and many other sprites have misleading names too, such as arrows that are really team balls. Readers can't tell what a panel shows from its code. Give the fields names that describe their content and update every use, with no change in visible behaviour.

ScrollPanel has two states. In state 0 it draws altBackdrop until the first touch. In state 1 it draws rightBackdrop and then a clipped window onto SpriteRegistry.pinStrip. init() also takes viewWidth and viewHeight from pinStrip, and viewWidth sets the widths of clipRect and listRect. That sprite is the help text the player scrolls through, but the name pinStrip says nothing about that. The same kind of mismatch runs through the registry: leftArrow/rightArrow for team balls, coinIcon for the minimap, okButton for start-over. So I'm renaming across the whole registry at once rather than adding helpText as an alias next to pinStrip. An alias would leave two names for one texture and keep the confusion.

In this file helpText replaces pinStrip in init(), in the draw call and in the class comment. The rect arithmetic stays exactly the same, so the layout doesn't move. Wherever the registry assigns pinStrip at load time, it has to assign helpText instead; that code still needs a look. GameJobsTest checks that window.bottom reaches the sprite's height after repeated scrolls. It should now check against helpText.getHeight(), which pins down that the scroll limit still comes from the help texture.